Several view classes still wrap `findViewById` results in explicit casts. These casts are redundant now that the lookup is generic, and they clutter the code and trigger IDE and lint warnings. The wanted outcome is the same view lookups and behaviour without the redundant casts, done consistently across the affected classes.

In `initViews`, the layout `R.layout.layout_recommand_room_rhid` is inflated, and `firstItem`, `secondItem` and `thirdItem` are taken from ids `item1` to `item3` with an explicit `(RhirdRecommandRoomItemView)` cast. The generic `findViewById` probably already infers the type from the field being assigned, so the cast adds nothing. I drop it and let inference do the work. The same cleanup applies to the `ImageView` cover lookup in the banner adapter's `ViewHolder`, and probably to further classes.

Behaviour stays the same. If the layout holds a different view type under one of these ids, the failure is still a `ClassCastException` at the assignment, because the generic call casts implicitly. That is why the comment should say "the lookup" throws rather than "this cast". A missing id still yields null, and the `setOnItemClickListner` calls fail as before. No new test is needed beyond checking that the project compiles and the views still inflate and bind.